The binding class for the Shake-n-Win success dialog exposes its views under generic names: imageOne to imageFive, textOne to textFive and container. These names say nothing about what each view is. Code that handles the dialog, such as the close and OK actions, the pack image and the pack title and message, has to guess which numbered field it needs. The names also fail to line up with the view ids used elsewhere. The fields should carry the layout's own view names, so the dialog code reads clearly and refers to the right view.

Right now DialogShakeNWinSuccessBinding declares eleven public final view fields. There are five ImageViews (imageFive, imageFour, imageOne, imageThree, imageTwo), one LinearLayout called container, and five TextViews (textFive through textTwo). The protected constructor takes them in that same order after _bindingComponent, _root and _localFieldCount, and stores each one unchanged. The class also holds mDialogListener and mHasBuyPack, and it declares abstract setters that a subclass implements. None of the field names describe the view behind them. A caller working on the close button or the pack title has nothing to go on except a number.

The fix is to give each field the name of its view id: imgClose, imgDismissDialog, imgPack, imgPackClose, imgTelenorLogo, layoutTopHolder, tvMessage, tvOk, tvPackMessage, tvPackOk and tvPackTitle. I rename the fields and the constructor parameters, and I keep the positional order of both. The concrete subclass builds this object by passing views in a fixed order, so the signature keeps the same types in the same slots: five ImageViews, then the LinearLayout, then five TextViews. I could add descriptive getters and keep the old fields as well, but that leaves two names for every view and keeps the confusing ones in use. A clean rename is simpler, and the compiler will flag every place that still uses an old name. I also change the word container in the class comment to layoutTopHolder. Nothing else in the class changes: mDialogListener, mHasBuyPack and the abstract setters such as setDialogListener stay exactly as they are.

The risk is in the positional mapping. The old names in each group run alphabetically by spelled-out number, and the new names run alphabetically by id. So the view that arrives first is now called imgClose instead of imageFive. I have to check in the subclass, and in whatever maps this layout, that each slot really holds the view the new name describes. If a slot holds a different view, a click handler would end up on the wrong view without any error. The subclass probably refers to the old fields in its binding logic, so it needs the same rename. Callers such as the shake-result handling code also need a look. The other binding classes are being renamed the same way, for example headerInclude becoming progressBar.

A test should inflate the dialog through this binding. For every field, it should check that the field is the view with the matching id: tvOk with the OK id, imgClose with the close id, and so on. It should also check that setting the dialog listener and the buy-pack flag still affects the views those names now point to.